The markdown replacer classes, ImageReplacer among them, extend and implement cryptically named types (j_2, l_2, d_2) and override a method called g. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and match-result types with their standard method name, so the code is self-explanatory.

ImageReplacer is a singleton that extends j_2 and implements l_2. Its g(Object) method casts the argument to d_2 and reads getValue() to pull the image URL out of the match. The behaviour is fine. The problem is naming. From how they are used, these types are probably Kotlin's Lambda, Function1 and MatchResult, and g is probably Function1.invoke. I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, rename the override to invoke, and change the cast to MatchResult. The string-slicing logic stays exactly as it is, including the first-")" cutoff and the offset-3 width parsing.

This only holds together if every replacer and every other Function1 user gets the same renaming. HtmlTagReplacer, YoutubeReplacer, SpoilerReplacer and the rest move together, and callers still need a look. There is no behavioural change to test. A quick check is enough: "img50%(a.png)" and "img(a.png)" should produce the same output as before when passed through invoke.